The string-backed serializers in app.network3, such as StringBuilderSerializer, implement a raw KSerializer. They expose their descriptor through an unclear internal type built by an unrelated helper. So callers get Object back and must cast, and the descriptor is not a plain kotlinx SerialDescriptor. Make them properly typed, and describe them as standard primitive string descriptors.

Today StringBuilderSerializer implements the raw KSerializer. Its deserialize returns Object, and serialize takes Object and casts it to StringBuilder before encoding its toString. Its public static descriptor is typed as o1_2 and built by ScreenComposables.createUniqueSerialDescriptor("StringBuilder", e_2.i). That ties a network serializer to a class in agent.form.state whose role is unclear, and it depends on three odd imports. The same shape repeats in UuidSerializer, UriSerializer, UrlSerializer, BigIntegerSerializer, BigDecimalSerializer and a second StringBuilderSerializer elsewhere, so they should all change together.

I'll parameterise the interface as KSerializer<StringBuilder> and narrow deserialize and serialize to StringBuilder. The descriptor becomes a plain SerialDescriptor from kotlinx's PrimitiveSerialDescriptor with PrimitiveKind.STRING, keeping the serial name "StringBuilder". I'm not reusing the createUniqueSerialDescriptor helper, because it drags in the unrelated dependency. The cast in serialize becomes redundant but harmless. The getDescriptor body also needs a look so its return type matches. Any callers that read descriptor as o1_2 will probably need updating too. A test should round-trip a StringBuilder through a string encoder and decoder, check that the text survives, and check that the descriptor's serialName is "StringBuilder" and its kind is STRING.